The change-sky dialog test, like the other editor dialog tests, relies on calling `EffectHost.idle()` after a condition and hoping the pending work has settled. This is flaky: a list row, the laid-out sky view, or the dialog's dismissal may still be pending when the test reads it. The test should wait for the exact state it inspects, so it passes reliably.

Right now `open` waits until the sky list has more children than the wanted index, then calls `EffectHost.idle()` and asks `findViewHolderForAdapterPosition(sky)`. Having enough children does not mean that position is bound. After the click it waits for the origin bitmap and `!firstSkyView`, then idles again and assumes the view is laid out. `save` waits for the result count and idles, then asserts `dialog.isAdded()` is false. Each of these steps hopes one idle pass is enough. The work finishes on background tasks and loopers, so that is a race.

I will replace every idle with a wait on the condition the next line depends on. In `open` I wait until the view holder for `sky` exists, then until the bitmap is set, `firstSkyView` is cleared and `EffectHost.laidOut(dialog.getView())` holds. In `save` I wait until the dialog is no longer added before asserting it. The same pattern applies to the spiral, mosaic, crop and editor tests, so `laidOut` must exist on `EffectHost`. Asserting after a waitFor on the same condition looks redundant, but it documents intent and still fails clearly if the wait times out.